Query object metadata can't take part in i18n today. Resource extraction for a query object produces nothing usable, so its names (object, parameters, query node elements, process units) can't be exported for translation or have translated values merged back.

Right now the context's resource-setting method reads the key, value and description from the incoming resourceInfo into locals and then drops them. The extractor walks the query object and calls into the context, but nothing is kept, so there is nothing to hand to the metadata i18n layer. I'll keep the items on the context itself, since the extractor already receives it. The store is an I18nResourceItemCollection, because that is what I18nResource.setStringResources expects. Each item gets the key and value, with the description as its comment. The field is final and created up front, so callers never see null, and items stay in the order they were set.

Duplicate keys and null descriptions still need a look: I'm not sure the collection's add rejects repeats or that setComment accepts null. Alongside this, a MetadataI18nService for query objects has to build the context from the header namespace, run QueryObjectResourceExtractor, and use an injector for merge. A test should pin down keys prefixed with namespace plus code, the extracted values, and a round trip where translated values land back on the query object.